In the MainActivityTest helper that returns the most recent native log message for the "cocos2dcpp" tag, the line is hard to read and queries the log store twice. Make it read cleanly and query once, with no change to what it returns, so the test code is easier to maintain.

The lastNativeLog helper calls ShadowLog.getLogsForTag("cocos2dcpp") twice in one expression: once to get the list and once more to compute its size, then takes the msg of the last entry. That repeats the tag literal and does the lookup twice. It also means the list that is indexed may not be the same one whose size was read. I want to fetch the list once into a local typed as List of ShadowLog.LogItem and index it by its own size minus one. That needs an import of java.util.List.

I'm not adding a constant for the tag or a guard for an empty list. Today an empty list makes the helper throw, and it still will. That is acceptable here, since callers presumably expect at least one native log. The existing tests that use lastNativeLog should pass unchanged. The result is still the message of the last "cocos2dcpp" entry.